The classify-album guide screen subscribes to its network calls, the avatar-migrate-info load and the avatar classification save, through unclear short names instead of the standard RxJava observer API. Other screens are moving to the readable names, and this screen should match them. Behaviour must not change.

Right now ClassifyAlbumGuideActivity calls getAvatarMigrateInfo() and classifyAvatars(avatarIds, categories) and attaches their observers through a method called `a`. Each observer is an anonymous `io.a.f.a_2` wrapped in addDisposable. Those names are unclear and tell the reader nothing. The same calls in the group settings, transfer-owner and profile highlight screens are being switched to `subscribe` with `io.reactivex.observers.DisposableObserver`. So I do the same here, using the fully qualified name inline the way the other Java files do, rather than adding an import. The onNext/onError bodies and the addDisposable wrapping stay as they are, so lifecycle disposal is unaffected.

Only the two call sites in this file need changing. Any other uses of these odd names elsewhere in the project still need a look. I should also confirm that addDisposable accepts and returns a DisposableObserver with the generic type intact. A check worth doing is that a successful migrate-info load still reaches handleMigrateResponse, and a save still reaches handleSaveResponse.